On the event board's detail page, the list of members who signed up should show the members side by side, each row fully visible. The current test only confirms that a member's name appears and the list is visible, so a cropped or overflowing second member goes unnoticed.

Today the test in BoardJobsTest opens the board detail and waits for rcv_member to contain "丁" in its rows. It then asserts the list is VISIBLE before clicking the apply button. None of that checks layout. A second member could be clipped, pushed past the right edge, or cut off at the bottom, and the test would still pass. The member list is meant to lay entries out side by side, so the second entry's placement is the thing worth pinning down.

I'll add a wait that finds the view holder at adapter position 1. It should require that view's right edge to be at most members.width and its bottom at most members.height. The check has to tolerate the holder not being bound yet, so a null holder counts as false, not as a crash. It is a waitUntil rather than a plain assert because layout may settle after the text appears. It also keeps working if the fixture adds more than two members.